The Koin factory for PositionOpeningDialogStore still passes arguments under the old constructor parameter names (socketObserver, instrumentsObserver, preference, accountDataUseCase and others). The store's constructor has been renamed, so this wiring no longer compiles. It needs to match the store's current parameters again.

The Scope.positionOpeningDialogStore() factory builds PositionOpeningDialogStore with named arguments, each resolved through this.get(). The store's constructor parameters now carry more specific names. The observers are prefixed with positionOpeningDialog, the preference is defaultPreference, and the account dependency is getActiveCachedAccountUseCase. So the named arguments socketObserver, instrumentsObserver, transactionsObserver, preference and accountDataUseCase no longer bind to anything. Because resolution goes through get() by type, the injected types probably stay the same and only the names need updating.

I keep named arguments instead of switching to positional ones, so parameter order can't silently swap same-typed dependencies. context, labelHelper, instrumentHelper, getWebViewHostUseCase, sendAnalyticsEvent, dateTimeHelper and openTransactionsUseCase stay as they are. One thing still needs a check. If getActiveCachedAccountUseCase or the dialog-specific observers are new types and not just renamed ones, their Koin definitions have to exist, or get() will fail at runtime. A Koin module check test that resolves this store would catch that.